Setting a query timeout on a PreparedStatement has no effect. A long prepared query keeps running past the limit, while the same timeout on a plain Statement cancels it with error 30305. Prepared queries, updates and batches should honor the timeout the same way.

The plain Statement path already supports timeouts: the existing test sets a one-second timeout, gets error 30305 on a long query, and then runs normally after clearing it. PreparedStatement runs work through storedQuery.open, storedQuery.run and storedQuery.runBatch on the transaction. Nothing along that path pushes the statement's queryTimeout to the underlying TBX connection first, so the engine probably keeps whatever timeout it last had, usually none. The simplest fix is to call connection.getTBXConnection().setQueryTimeout(queryTimeout) right before each of the three entry points, inside the existing synchronized block.

Because the timeout is set on the shared connection each time, a later statement resets it to its own value. That keeps one statement's timeout from leaking into another's run. I will add a test that prepares the long query with a one-second timeout and expects error 30305. It then checks that a fresh statement on the same connection can still run a count over big.